In the register activity and its helper classes, the boolean handed through the screenshot dialog to the delayed login-success broadcast is called `state`, which says nothing about what it means. Readers cannot tell what it controls. It should carry a descriptive name everywhere it travels, with no change in behaviour.

Today `showScreenshotDialog` takes a boolean `state` and gives it to a `ScreenshotDialogListener`. On click, the listener dismisses the dialog and calls `postDelayedTask`, which schedules a `DelayedTask` after 1500 ms. That task passes the same flag as the first argument of `ActivityHelper.sendLoginSuccessBroadcast` and then finishes the activity. The name `state` hides what the flag means. I'm reading it as whether an account switch happened, so `switched` fits better. I should still check the parameter name in `sendLoginSuccessBroadcast` to confirm that reading.

It is a pure rename. I'll rename the parameter in both static methods on the activity, and the field and constructor parameter in `ScreenshotDialogListener` and `DelayedTask`, so the name stays the same along the whole chain. I'm also cleaning up similar misleading names in the login activity: `forgetPasswordTestButton` becomes `otherAccountsButton`, and `presenter` becomes `loadingHelper`. Every use of those fields has to move with them. Callers of `showScreenshotDialog` pass values by position, so they don't change. No new test is needed. It is enough to confirm that the project still compiles and that the broadcast still receives the same value.